When a freshly downloaded offline database is installed, the existing offline.db and its journal are deleted before the new content has been copied in. If the copy fails or is interrupted, for example because of an I/O error, low storage or the process being killed, the app is left with a missing or half-written offline database. The old database should stay usable until a complete new copy is ready to replace it.

Right now, once the downloaded file at filePath is found, the receiver deletes offline.db and offline.db-journal from the database directory. Only then does it open a FileOutputStream on offline.db and stream the bytes across in an 8024-byte buffer. Any exception or interruption during that loop leaves a truncated offline.db, or none at all, and the previous working data has already been discarded. I want to write the copy to a sibling file, offline.db.tmp, obtained through context.getDatabasePath so it sits in the same directory. After flush and close succeed, I delete the old offline.db and its journal and rename the temp file into place with File.renameTo. Because both files share a directory, the rename is a cheap move rather than a second copy. I log the rename result the same way the deletes are logged. The downloaded source is still deleted afterwards, as before.

There are edge cases. If renameTo returns false, the old database is already gone, so the window is smaller but not closed. If a copy fails partway, it leaves a stale offline.db.tmp behind. The next FileOutputStream on that path truncates it, so that is tolerable. Whether the catch block should clean it up still needs a look. A test should check that offline.db is untouched when the copy throws, and that after a good copy offline.db holds the new bytes while offline.db.tmp no longer exists.